The recipient list dialog no longer builds: its view model no longer offers a `state` property, and exposes the observable state through a `getState()` method instead. The dialog's observer and its selection handler both need to read state this way, so the dialog compiles and keeps updating as before.

The fragment reads `viewModel.state` in two places. In one, it observes the state with `viewLifecycleOwner` and forwards each value to `onStateChanged`. In the other, `onRecipientSelected` takes the current value and, when it is an `AvailableRecipientListState`, passes the ids from `state.list` to `setRecipientIds`. The view model now exposes its state through `getState()`, so both places stop compiling. I switch both to `getState()` and keep everything else unchanged: the lifecycle owner that stops updates after `onDestroyView`, the type check, and the id mapping.

One thing still needs a look. If `getState()` builds a new LiveData on every call, the observer and `.value` would be reading different objects, and the selection handler could see an empty value. It probably returns the same stored instance, but I will check the view model. A test should open the dialog with an available list and check that the UI shows it. It should then select a recipient and check that `setRecipientIds` gets the list's ids.